On the nine tab, pressing back always jumps to the home tab, even when the nine fragment would handle the back key itself (for example, closing an inner view). Back on that tab should be left to the fragment first, the same way the personal tab already works.

Right now onKeyDown in IndexActivity switches on the current tab. For TAB_PERSONAL it asks IndexPersonalCenterFragment.isNotBackKey and returns true when that returns true. For TAB_NINE the check is inverted: when IndexNineNewFragment.isNotBackKey returns false, it calls switchTab(TAB_HOME) and consumes the event. That forces the user to home and skips any handling the fragment means to do. The name isNotBackKey is unclear, but the personal branch is probably the intended contract: a true result means the fragment has dealt with the key.

I'll make the nine branch mirror the personal one: return true when isNotBackKey returns true, otherwise break and let the key fall through. This drops the forced switchTab(TAB_HOME) on this path. What happens on fall-through after the switch still needs a look, because that now decides back behaviour on the nine tab. A test should confirm that back on TAB_NINE no longer switches to home by itself, and that a true result from the fragment consumes the event.